This playlist manager service no longer compiles against the shared playlist code. It still calls the playlist loader, the playlist expander and the local broadcast manager by method, state and enum names that those classes do not offer. Loading, freshness checks, saving, expansion, cancellation and the LOADED/SAVED/EXPANDED broadcasts should all build and run against the current APIs. The observable behaviour should stay exactly as it is: the same statuses, the same broadcast extras, the same cancellation rules. Without this, the module cannot build, and no playlist can be loaded or saved.

Right now the service drives its `fileStore` loader with `read`, `getPlaylist`, `write`, `isRunning`, `isPending` and `PlaylistLoader.LoaderState.cancel`. It sends every broadcast through `broadcastManager.a(...)` and expands tracks with `expander.addTracks(...)`. The shared `Playlist.PlaylistLoader` now exposes `load(Context, String)` and a `timestamp` field. It also has a `State` enum whose values are READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, and it holds a volatile `state`. The calls here no longer match that class. The local broadcast manager's send method is `sendBroadcast`, and the unclear `a` name does not belong to that API. Sibling playlist managers are being moved to the same names, so this one should follow them.

The fix is a rename, and it must not change any logic. Loading becomes `load`, building the in-memory playlist becomes `toPlaylist`, and writing becomes `save`. Each broadcast goes through `sendBroadcast`. `now` is still taken before `load`, so read time does not count toward the age, and the age stays `now - fileStore.timestamp`. That field already matches the loader. I could add forwarding methods with the old names on the loader. That would hide the mismatch and split the API. The other managers are switching to the new names directly, so I do the same here.

Cancellation needs the most care. In `onDestroy`, the loader is cancelled only when `status != SAVING`, and the loader exists and is active. I am replacing the old "running or pending" check with `isLoading() || isSaving()`, since those are the loader's real activity states. The `status != SAVING` guard stays, so a write in progress is still not marked cancelled. The state assignment becomes `PlaylistLoader.State.CANCELLED` here and in the explicit cancel path further down. Setting `state` directly still works, because the field is volatile and the loader checks it through `isCancelled()`.

The expander keeps `isRunning() || isPending()` and `cancel()`, and the sibling manager's `onDestroy` uses that same pair. Only `addTracks` becomes `expand`, with the same four arguments: tracks, title keys, description keys and track types. It still returns a `PlaylistExpander`. I still need to check that `PlaylistExpander.expand` really has that signature and return type. I also need to check that `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `toPlaylist` and `save` exist on the loader with the argument lists I am using. The part of the class I have looked at confirms `load`, `timestamp` and `State`.

Some edge cases must behave as they do now. If `load` throws `FileNotFoundException` for a missing file, the existing catch blocks should still set their statuses. A file that is not a playlist leaves the loader failed. In that case `hasFailed()` is true, the load returns without parsing, and the status stays as the caller left it. A loader cancelled mid-load must skip the freshness check and not set FRESH. The AudioService notification still goes out before the LOADED broadcast.

Tests should check that a fresh file yields FRESH with the right playlist id in the LOADED broadcast. A file older than the max age should yield STALE, and a missing file NOT_FOUND. A save should broadcast SAVED with the filename. Destroying the service during a load should leave the loader in CANCELLED. Destroying it while status is SAVING should leave the loader's state untouched. Another test should confirm that each broadcast is actually delivered through `sendBroadcast` and carries the same extras as before.